The control screen's message handler, and several other fragment-based screens, get their context through the fragment's `getContext()` and a few wrapper accessors. These are probably not available on the fragment API the project builds and runs against. The handler builds the text for connection-failure, mode-change and direction/frequency notices, and for the local/remote mode label. If the context lookup doesn't resolve, those messages cannot be shown and the screen breaks. Every screen should resolve strings and show toasts through the standard hosting-activity accessor. The user-visible text and behaviour should stay the same.

The handler reacts to several cases. On a failed state it disables the owner, shows a toast of the `failedstate` string plus `AppState.deviceName`, and clears `busy`. On the local and remote mode branches it toggles the start, stop and repeat buttons and writes `localmode` or `remotemode` into `modeText`. On a mode-change failure it shows `changemodefailed`. Case 22 flips `AppState.forward`, updates `directionSwitch` and `directionText`, and toasts `forward` or `reversion`. Case 23 toasts `modifyfrequency`. Every string lookup goes through `owner.getContext()`, while the toast's own context argument is already `owner.getActivity()`.

The problem is that `getContext()` on a fragment is probably a later addition to the fragment API than the one this code targets. The same pattern shows up in `ControlFragment`, `SaveClickListener` and `ParamClickListener`. Those files also call `getHostActivity()`/`getHostResources()` and override `onCreateView2` instead of the framework's `onCreateView`. I want all of them on the plain `Fragment` accessors: `getActivity()`, `getResources()`, and a real `onCreateView` override. That way the view is actually created by the framework and string lookups resolve.

I could add a `getContext()` helper to `BaseFragment` that returns the activity. That would keep these call sites untouched, but it hides which API is really in use and adds another wrapper. The toasts in this handler already pass `getActivity()`, so using it for the string lookups too is consistent and needs no new abstraction. The change is mechanical: each `owner.getContext().getString(...)` becomes `owner.getActivity().getString(...)`. The branching, button state and `AppState` updates stay as they are.

One edge case remains. `getActivity()` returns null when the fragment is detached, and a Bluetooth message could arrive after the user leaves the screen. `getContext()` would have had the same problem, so behaviour there doesn't get worse, but it still needs a look. Tests should check that the project compiles against its target API and that `ControlFragment`'s view is inflated through `onCreateView`. They should also send messages 22 and 23 and the failure and mode messages to the handler. For each, the expected string should appear in `directionText`, `modeText` or the toast, and `AppState.forward` should toggle correctly.